The Robolectric tests for the GIS screen, the inspection flow, the project tabs and pipe problems each carry their own copy of the same setup. Each one grants location permissions, clears the stored latitude and longitude, fetches the GoogleMap out of a SupportMapFragment, builds a GPS Location fix and feeds it to the shadow LocationManager. The copies have already drifted apart: they grant different permission sets, and some idle the looper after a fix while others do not. This setup should live in one shared place next to the existing test login helper, so every screen test sets up the phone the same way and stays short.

Right now GisActivityTest clears GlobalVar's latNow and lngNow in its @Before. Its browsing test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The test then gets the map through a private static map(GisActivity) helper, which calls getMapAsync on the gisMap fragment and idles the main looper. It then builds a GPS_PROVIDER Location at 24.1619, 120.647 and passes it to simulateLocation on the shadowed LocationManager. TabProjectActivityTest, PipeProblemTest and InspectionTest each do nearly the same thing in their own way. TabProjectActivityTest grants only fine location and idles for a second after the fix. InspectionTest also grants CAMERA and declares its own PlaceGeocoder shadow. The behaviour under test is the same in all of them; only the copies differ.

LoginForTest already hosts login and waitFor and is imported by all of these tests, so I'm moving the shared pieces there. I'm adding grantPermissions(), a map(Fragment) that works whether the fragment is found by id or by tag, a fix(lat, lng) that does not need the activity, and the PlaceGeocoder shadow, which InspectionTest will then reference in its @Config. A common base class would be the other route, but these tests already use static helpers, and a per-test helper like GisActivityTest's map(GisActivity) only works for one activity type. A helper that takes a Fragment covers both the gisMap lookup and the "地圖" tag lookup.

I need to be careful about a few details. grantPermissions should grant the union of what the tests used: both location permissions plus CAMERA. Granting more than a test needs should be harmless here. fix() has to reach the LocationManager without the activity, probably through the application context, and it should still stamp the current time so the app accepts the fix as fresh. TabProjectActivityTest used to idle for a second after the fix, so fix() should probably do the same idling. Otherwise waitFor would have to cover the gap. GisActivityTest's pick test sets latNow and lngNow by hand before starting the activity, so the shared setup must not overwrite them afterwards. Resetting GlobalVar's position probably belongs in login(), since every @Before calls it and the per-test resets are going away; I still need to confirm that.

The tests themselves should keep asserting the same things. The browsing test should still wait until the map has more than one marker. The pick test should still wait for exactly five markers. TabProjectActivityTest should still see the cases plus the phone's own marker. Running the whole suite after the move should show whether anything depended on test-specific idling.